The registration and password-reset tests skip ahead of where a user actually starts. The SMS-registration test opens the registration screen directly instead of getting there from the login screen. The forgotten-password test never checks what happens when the link is tapped before a phone number is entered. Both tests also run at Robolectric's default screen size rather than a real phone's. The tests should follow the path a user takes so that broken entry points and guards get caught.

Right now aWrongSmsCodeRegistersNobody launches RegisteredActivity straight through SeedLogin.open. That means the login screen's register link (R.id.tv_rigth_1) could break and the test would still pass. I'll start from LoginActivity, tap that link, and pick up the started activity with SeedLogin.follow, the same way the forgot-password test already follows ForgotPasswordActivity. For the forgot-password flow, I'll first tap tv_forgot_password with the mobile field empty and assert that the toast "请先输入手机号码" appears. After that the test types the number and taps again as before. This makes the test cover both the guard and the navigation.

The other suites are moving to the same real-entry style, and I'm pinning this one, like LoginActivityTest and AccountTest, to qualifiers "w360dp-h720dp-xhdpi" with @Config at class level. That way layouts and taps behave like a typical phone and the suites stay consistent with each other. The empty-field guard only needs the toast check here. I'm assuming the tap doesn't start ForgotPasswordActivity, though the test doesn't assert that explicitly. The follow after the second tap should still find the right activity, but that's worth confirming by running the test.